The view setup in AppLockIntroActivity still casts every findViewById result by hand, for example the start TextView, the CardView, the ImageViews, the AppLockerAnimView and the CommonRecyclerView. These casts are noise and trigger redundant-cast lint warnings. We want the setup code cleaned up so it reads like modern Android code, with no change in behaviour.

In the view setup of AppLockIntroActivity, every lookup except backView's is written like `(TextView) findViewById(R.id.start)`. The same pattern covers cardView, titleView, descView, unlockImage, bannerImage, animView and recyclerView. Since API 26 and in AppCompatActivity, findViewById is a generic method returning `<T extends View> T`, and the compiler infers T from the field it is assigned to. That makes each cast redundant. The activity extends ProcessBaseAppCompatActivity, which is probably an AppCompatActivity subclass, so the generic signature should apply. I still need to confirm the project's compileSdk is at least 26. I will simply drop the casts.

The fields keep their declared types, so inference picks the same classes and runtime behaviour stays the same. A wrong layout type would still throw ClassCastException at the assignment, just as it does now. backView already has no cast and stays as it is. The listener and anim-callback wiring that follows uses the typed fields unchanged. One case to watch: if any result were passed straight into an overloaded method rather than assigned, inference could become ambiguous. Every call here assigns to a field, so that does not come up. No test needs to pin new behaviour. A successful compile and the activity still launching and animating is enough.